PumpkinGameCanvas has leftover statements that do nothing. The constructor builds a Random and throws it away, and keyPressed calls getGameAction and ignores what it returns. Remove this dead work and the unused import so the class matches the cleanup in the sibling canvases, with no change in behaviour.

Right now the PumpkinGameCanvas constructor runs `new Random()` and keeps no reference to it. keyPressed starts with a call to `getGameAction(keyCode)` whose result goes nowhere, and then switches on GridUtil.state through an empty switch. Neither statement changes any state. The Random allocation is the only thing that needs java.util.Random, so that import goes too. The other canvas classes get the same cleanup: discarded Random instances and stray getGameAction calls come out, and single-use locals are inlined.

I am deleting rather than wiring anything up. Keeping a Random field would only be worth it if something used random numbers, and nothing here does. Inside keyPressed, any case that needs the action can call getGameAction itself, as the other canvases do. One check is still needed: that no other code in the class uses Random before I drop the import. A test only has to confirm that the class still compiles and that key presses and construction behave as before.